If a take is being recorded or played back and the user leaves the game screen and comes back, the new screen still acts as if recording or playback were on. Key taps should just play their sounds and not land in a take that nobody started.

Recording and playback state lives in the static flags GameResources.record and GameResources.play. A static outlives the activity and its scene, so destroying the activity does not clear them. When a fresh GameActivity builds a new GameScene, the flags still hold their old values. A key tap then gets appended to the scene's list as though a take were running, and a stale play flag probably points at playback with no timer behind it. I clear both flags in the GameScene constructor, next to where list is made new, because a new scene has no take and no timer of its own. I could clear them in the activity's destroy path instead, but that would miss any other way a new scene comes into being. The constructor covers every new scene. I still need to check that nothing sets these flags before the scene is built and relies on them staying set.

The test extends the back-key case. It first touches (35, 455), which is probably the record control, so a take is running when the activity is destroyed. It then builds a new activity and takes the new resources.currentScene. Tapping key 0 there must play only "kick.mp3" and leave scene.list empty, which shows no recording carried over.